The suspend blocks that read from and delete the legacy "crazy_db" database are written against two types, `ld8` and `xb1`, whose meaning is unclear. The methods that host these blocks already take a standard Kotlin `Continuation`, so each block mixes two vocabularies for the same concept. That makes the code hard to read and hard to reason about. It also ties it to whatever those types turn out to be.

These blocks should be expressed in terms of the standard Kotlin coroutine types, matching the surrounding method signatures. Their behaviour must not change.

In `ContextDatabaseMigration`, three methods each declare a local coroutine class: `getUserIdAndTrackingState`, `getCurrentUuidVsDeviceIdPair` and `delete`. The classes are `UserInfoQuery`, `DeviceInfoQuery` and `DatabaseDeletion`. Each one extends `ld8` and implements a raw `Function2`. Each takes an `xb1` completion in its constructor and passes it to `super(2, …)`. Each overrides `create` to return an `xb1<Unit>` that wraps a fresh instance. Meanwhile the enclosing methods are declared with a fully qualified `kotlin.coroutines.Continuation` parameter. The outer contract speaks standard Kotlin, and the inner machinery speaks in names whose role I can only infer: probably the suspend-lambda base class and the continuation type.

The fix I want is to make the inner classes speak the same language as their callers. They should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor parameter and the `create` signature should become `Continuation`. The arity passed to `super` stays at 2, and the double-cast return in `create` keeps the same shape with `Continuation` in place of `xb1`.

One alternative is to leave the classes alone and just document what `ld8` and `xb1` are. That leaves the mismatch with the method signatures in place, and it keeps every reader guessing. Another is to rewrite the blocks as idiomatic Kotlin lambdas, but that is a much larger change to a Java file and risks altering how the coroutine state is driven. Swapping the base and continuation types is the smallest edit that makes the code self-explanatory.

I am deliberately leaving several things alone. The `@bm1` annotations stay, as do odd return types like `wv8` and `q26`, the `invokeSuspend` bodies and the SQL logic. Their meaning is unclear, but they are out of scope here.

Some edge cases need checking before I finish. The `invoke` and `invokeSuspend` overrides, which sit further down in each class, may still mention `xb1` in casts or parameter types. If they do, they need the same substitution, or the file will not compile once `ld8` is gone from the hierarchy. The double cast in `create` exists because generics on `Continuation` don't line up directly with the subclass type; I keep it rather than tidying it. I also need to confirm that `SuspendLambda`'s constructor and its `create` signature accept exactly these parameter shapes.

This is not a single-file fix. The same pattern appears in `EncryptDbCoroutine`, `VideoSinkHelper`'s `AddSinkTask`, `AddRemoteStreamTask`, `AttachmentInsertCoroutine`, and `PeerConnectionManager`'s `ClosePeerConnectionBlock` and `FactoryLookup`. There are probably more elsewhere, so I'll search the project for remaining `extends ld8` and `xb1` uses and convert them all consistently. `AttachmentInsertCoroutine` is the one variant: its `create` stores the receiver in a field before returning, and that ordering has to survive the change. Once nothing references `ld8` or `xb1`, it is worth checking whether those types can go.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned down against a fixture legacy database. `getUserIdAndTrackingState` and `getCurrentUuidVsDeviceIdPair` should return the same values as before for known rows and for an absent database. `delete` should still remove the database. Each block should also still run when resumed through a real coroutine scope, since that exercises `create` and `invokeSuspend` on the new base class.